The search suggestion screen has several faults. After one failed search lookup, the results stream stops and later keystrokes show nothing. Observers of the search text never see what the user types. Saving a filter drops the chosen quantity selection. The delayed suggestion request is not tied to the view model's lifecycle or its injected dispatcher. Concurrent calls that send RAT tags can overlap. Search should keep working after errors, state should be accurate, and filters should keep quantities.

Right now `searchResult` debounces `_searchData` by 200 ms, runs `mapLatest` over `searchRepository(query, pathIdScope)`, and puts a `catch` on the outer chain. When any one repository call throws, that catch completes the whole upstream flow. The LiveData never emits again, even though the user keeps typing. I want each query to run in its own small flow with its own catch, joined by `flatMapLatest`. A failure then ends only that query's inner flow, the outer debounced stream stays alive, and a newer query still cancels an older one that is in flight. A test should make the repository throw once, then return normally, and check that the second query's result reaches the LiveData.

The public `searchText` is set to a brand-new `MutableStateFlow("")`, not to the `_searchText` backing property. Updates to `_searchText` never reach collectors, so it should point at `_searchText` itself. In the filter-building code, the `Filter` is built with category, categoryId, searchKeyword and pathId, but with no quantity list. A saved filter therefore loses the user's quantities. I'll pass `newQuantity` and fall back to `originalFilter.quantityList` when that is null, so an unchanged quantity is kept and not wiped. Tests should cover both cases.

The suggestion request currently uses the class's own `launch`, which probably runs in the class's own coroutine context. Launching it in `viewModelScope` with the injected `dispatcher` ties the job to the view model's lifecycle and lets tests control timing around the `delay(200)`. The existing cancel-on-keystroke logic stays the same. Finally, `sendRatTags` may be called from several threads, so I'll mark it `@Synchronized`. That makes calls run one at a time, though what the method shares between calls still needs a look.